Every item class keeps its injected Item in a static field named `block`, even though it holds an item, not a block. This misleads anyone reading or calling the code, for example `SusdiamondItem.block` used as a repair ingredient. The field should be named `item` across all item classes, and every caller, comment and test should follow.

Each item element, such as Sus_PickaxePickaxeItem, SusaxeItem, BulletItem and AmogusmeatItem, declares `public static final Item block = null` under an @ObjectHolder. Forge fills the field by reflection after registration. The name is a leftover of a block-oriented naming scheme and hides what the field is. In this file, the pickaxe's tier reads `SusdiamondItem.block` inside func_200924_f. The javadoc also says Forge injects "the item into block". I rename the field to `item`. I keep the @ObjectHolder path and the registry name exactly as they are, because injection depends on matching those strings and not on the Java field name.

The rename has to be applied all at once. That covers SusdiamondItem itself, every item class that reads another item's field (GunItem's bullet checks and pickup stack, SusItemGroup's icon, the tool tiers), and ItemsTest. I also correct the comments that name the field. The comment about the ingredient being read on each call, so it sees the injected value rather than the null it holds at class load, stays true. A compile of the whole project will catch any reference I miss. The existing ItemsTest assertions are then the test: tool tiers, the repair ingredient matching a sus diamond stack, and the tooltips should pass unchanged once they use `item`.